The member video list adapter does not build against the current shared libraries. It still calls the bare top-level `load` helper with a `roundCorner` argument. It also looks up the uploading-progress SVGA view by the id `html_process`, which no longer matches the layout. The preview should still show with 12-corner rounding, and the upload animation should still restart when an item reappears.

Today `MemberVideoAdapter` loads a video's preview through the top-level `load(holder.binding.ivPreview, it.preview, roundCorner = 12)`. Other adapters and view holders are moving to the `image.ImageLoader` object, and its load takes a `corners` parameter, so I'm switching this call to `ImageLoader.load(..., corners = 12)`. The 12 radius and the surrounding visibility handling stay as they are. The `image.load` import stays for now. It is probably unused afterwards, so I need to check whether anything else in the file still relies on it before dropping it.

In `onViewAttachedToWindow`, the adapter finds a `UiKitSVGAImageView` by `R.id.html_process`. It restarts the looping "member_video_uploading.svga" effect only when that view's tag is "visible". The layout id is probably camelCase `htmlProcess` now, so the lookup needs to follow it. The call returns a nullable view, and the `takeIf` guard means a wrong id would silently skip the animation rather than crash. That makes it worth confirming against the item layout, and a quick test should check that an uploading item restarts its animation after scrolling back. I'm also making the empty `companion object` an explicit empty body; behaviour is unchanged. A check should also confirm the preview still renders with rounded corners.